The category search test repeats the same cast-and-count expression inline: find the paged ListView and ask its adapter for a count. It does this more than once. The row-count assertions should read cleanly without that noise, so the test is easier to follow and to change alongside the other small cleanups in the project.

In categoryResultsFilterByPriceSortAndOpenSubCategories the test reads the result list twice. Each time it casts findViewById(R.id.mall_paged_list) to ListView, takes its adapter's getCount(), and subtracts 2 before comparing to 6 and then to 2. The subtraction probably accounts for non-goods rows such as a header or footer, though that still needs a look. The expression is long enough to hide what the assertion is about. I will use a small rows(results) helper that returns the adapter count. If the test class does not have one yet, I add it. The subtraction of 2 stays at the call site so the expected numbers keep their meaning.

I could fold the "- 2" into the helper, but keeping it visible is less surprising and leaves the helper general. Other tests in the class that count list rows can probably use the same helper. Behaviour must stay identical: the assertion still checks six goods before filtering and two after choosing "0-50".